The converter factory's parameter null checks go through an opaque helper class, `m_2`, whose methods are named `e` and `f`. Readers can't tell what these calls do. The checks should use the standard Kotlin intrinsic, as the rest of the codebase is doing, so the intent is obvious and consistent.

In `OctetStreamConverterFactory.c`, each of the four parameters (`type`, `parameterAnnotations`, `methodAnnotations`, `retrofit`) gets checked with `m_2.e(value, "name")` before the method returns `OctetStreamRequestConverter.INSTANCE`. The name `m_2` is unclear, and so are `e` and its sibling `f` used elsewhere. Both are called as a not-null parameter guard with the parameter name as the message. `Intrinsics.checkNotNullParameter` says that directly. I'm swapping the import and all four calls, and leaving the returned converter untouched.

The same swap is happening across many classes, including debug, picker and whitelist code. Some of those used `e` and some used `f`, and all of them map to the same intrinsic. I'm treating `e` and `f` as equivalent, but that still needs a look: the exact exception type and message should match what callers might rely on. A test should pass null for each argument and assert that the failure names that parameter, and that non-null input still returns the singleton converter.